Each Google sign-in attempt creates a fresh single-thread executor just to deliver the Credential Manager callback. That thread is never shut down, so repeated sign-in attempts leave more and more idle threads in the process. Sign-in results should still arrive off the main thread. Repeated attempts should not keep adding threads that are never reclaimed.

Right now the sign-in method in GoogleSignIn calls getCredentialAsync with Executors.newSingleThreadExecutor() built inline. Every call gets its own executor, and nothing keeps a reference to shut it down. Its worker thread is non-daemon and stays alive waiting for work that never comes. The callback code itself is fine; onResult and onError just need some background thread. So I'll hold one single-thread executor as a private static final field, created once with the class, and pass that to every call. The existing contract stays the same: callbacks run off the UI thread, and a Done implementation must still post any UI work back itself. I'll update the comment to say callbacks now share one thread.

I considered shutting the per-call executor down inside onResult and onError. That spreads lifecycle code into every callback path and is easy to miss on one branch. A shared executor is simpler, and a lasting single thread costs almost nothing. Two overlapping sign-in attempts now have their callbacks run one after the other on that thread instead of in parallel. That should be harmless, since each callback only unpacks a token and calls Done. A test should check that repeated sign-in calls don't raise the live thread count, and that Done is still invoked off the main thread for both success and error.